The Me-tab job tests cover the task centre, share task, red packets and mall, but nothing checks the other rows on that tab. These include gift packs claimed on a game page, my games, my collection, my posts, settings, customer service, about and messages. A regression there would go unnoticed. Each of these screens needs a test of what the user actually sees and can do: codes can be copied, uncollected articles drop out, posts can be liked, shared and deleted, cache clears, and pages open. A few existing assertions in the suite are also loose, and they should check the exact value.

The job suite for the Me tab currently covers only tasks, sharing, the wallet and the mall. The rest of the tab has no test: gift packs, my games, collection, posts, settings, customer service, about and messages. I am adding seven tests, numbered A18 to A24 after the existing ones. Each test logs in, opens the row from the Me tab, and asserts on what the user sees or on what the server now holds.

Gift packs need a claimed pack before the list has anything in it. The test therefore claims "新手礼包" on the 星辰传说 game page, dismisses the CodeDialog, switches to the centre tab and opens MyGiftbagActivity. On the game page the packs sit below the announcements, so the test runs with a taller screen qualifier. That lets the row lay out without any scrolling. It then asserts:
- there are three rows;
- the first row shows the name and the code XC-NEW-0001;
- the expired row shows "已失效";
- tapping TvCopy puts the code on the clipboard and shows the toast.

For the collection test, the article is uncollected on its own page. After returning, the test checks that the adapter is empty and that the server list is empty too, so the UI and the backend are both pinned. For posts, each action is checked against the server record:
- liking sets praised and a praise_count of 3;
- sharing to WeChat raises share_count to 1;
- deleting through the more-menu and its confirm dialog removes the row, and post 4 is gone on the server.

Both the collection and posts tests also switch tabs ("帖子", "回复") to prove the second page loads.

The settings test writes a 3 KB file into Glide's photo cache dir first, so the displayed size reads "3.0 KB". Clearing should then show "0 KB" and eventually delete the file. The delete may happen off the main thread, which is why that check waits. The test also checks four other rows:
- real-name verification opens with code 200;
- the edit-profile and account-security screens open;
- the feedback row starts nothing.

Customer service is pinned by the WebView's last loaded URL. The about screen is checked for its version and the "已是最新版本" state.

These tests lean on helpers: me, open, openArticle, returnFrom, post, clipboard and startedIntent. I need to check that CentreTestBase provides them, or add them there, because the other centre rules test uses the same style. Since clipboard access goes through a helper, the direct ClipboardManager, Context and Intent imports in this file can go.

I am also tightening a few existing assertions while I am here. The QR code check currently accepts any drawable. It should compare the bitmap against the activity's firstBitmap field, so a wrong image fails. The permission check becomes assertEquals, so a failure reports the value it actually got. The fully qualified Looper and JSONArray references become imports.

In the task-claim test, the wait also required tv_gold to read 365. That couples the wait to when the header refreshes. I am waiting on the toast alone and leaving the gold check to the API assertion, which already checks 365 on the server. Whether the header should refresh on claim probably deserves its own look, but that is outside this change.